The site detail screen's blank-string checks and trimming go through opaque helpers, l8.j_2.x0 and l8.j_2.M0. A reader cannot tell from the call or from the nearby comments what they test or return. The same pattern is being cleaned up across the app. This screen should use the standard Kotlin string functions so the intent reads at a glance. The comments that mention x0 need to match. Chip selection and the summary line must behave exactly as they do now.

In the site detail content, three spots use l8.j_2 helpers. The allSelected flag for the first chip checks that the tier is ALL and that code is null or passes x0. The avrageSpeed flag is the negation of the country part of that check. The summary list adds the quoted, trimmed urlText only when x0 is false for it. The usage shows that x0 acts as a blank test and M0 as a trim that returns a CharSequence, since the result is passed through toString(). The comment next to allSelected names x0, which tells a reader nothing.

I'll call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and add that import. I'll also change the comment to say isBlank. The same replacement is being made in KeyUtils, MainActivity, UpdateInstaller and the other screens, so this file should match them. I won't add a local helper or a wrapper. Keeping toString() after trim is harmless and keeps the call the same shape as the other files.

The edge cases to keep are null ordering and whitespace-only strings. code is still null-checked before isBlank is reached, so short-circuiting stays the same and a null never reaches the Kotlin call. A whitespace-only code must still count as no country. The first two chips must still never be selected together. A whitespace-only urlText must add no entry, and padded text must be quoted without its outer spaces. A test should pin these cases: a null code, a blank code and a real code under TierFilter.ALL, plus urlText of "   " and "  foo  " in the summary. The item count should still always be appended.